The Java preview and screen code for the draft comparison view cannot build against the Kotlin diff view. It calls helpers that are private or no longer exist, it reads the row pair's sides as plain fields, and it expects a trace-loading state it can name and test from Java. The Kotlin state type is not usable there. The preview and the diff card should share one set of rendering helpers and one loading state that both languages understand. Loading, failure and ready must still behave as they do now: an empty card until the trace is ready.

Today `showDiff` keeps a `TraceState` that starts as `TraceState.Loading`. A `LaunchedEffect` keyed on both drafts replaces it with the result of `loadTraceState`. The state is remembered without keys, so the previous result stays on screen during a reload. Both panels draw content only for `TraceState.Ready`, reading `state.data`. Almost every helper is `private`: `diffCard`, `showSplitDiff`, `showUnifiedDiff`, `showLineRow`, `breakLongWords`, `placeholderText`, `bodyTextStyle` and the line renderers. `ParallelPair` is a private data class as well.

The problem is the Java side. `PreviewLambda` draws a row preview by calling into `DiffViewKt` and reading `pair.left` and `pair.right` directly. The names it uses, such as `toDisplayText`, `contentForSide`, `previewTextStyle` and `sideColumn`, do not match anything this file offers. What it really needs is `placeholderText` passed through `breakLongWords`, then `bodyTextStyle`, and `showLineRow` for each column. Private members compile to private JVM methods, so I have to widen visibility. The Java screens also need a loading state they can compare against. A Kotlin sealed class with an object `Loading` works, but it reads awkwardly from Java.

I will switch the state to a small Java `PaperStatus` hierarchy. `Singletons.SECONDARY` means loading, `Singletons.PRIMARY` means failure, and `StatusReady` carries the trace in `holder`. `loadTraceState` returns that type, runs `DiffTask` on `Dispatchers.Default`, rethrows `CancellationException` so the restarted effect still cancels cleanly, and maps any other exception to `PRIMARY`. The initial value in `showDiff` becomes `Singletons.SECONDARY`, and both panels test `is StatusReady`. I prefer this to bridging the old sealed class with Java-friendly accessors, because the screen code already works in the composer protocol and should not depend on Kotlin-only shapes. Making `ParallelPair` public with `@JvmField` turns `pair.left` and `pair.right` into real fields, which is what the preview reads.

There is a JVM naming trap here. `showNumber` and `showNumberedRow` take a `Dp` parameter, and `Dp` is a value class. Public functions with value-class parameters get mangled JVM names, which Java cannot call by a stable name. `@JvmName` on both pins the names to `showNumber` and `showNumberedRow`. The other widened composables take only ordinary types, so they should keep their plain names, though the compiled signatures still need a check. `showCaption`, `showColoredText` and a few others stay private because nothing outside calls them.

The behaviour for each state has to hold. Until the first load finishes, only `StatusReady` draws content, so a failed load now leaves an empty card, just as before. A reload keeps the old result visible. `placeholderText` still returns the "no matching old line" or "no matching new line" text when a side's row is null. `breakLongWords` still returns its input unchanged when no ASCII run is longer than 12 characters, and otherwise inserts zero-width spaces. Other callers of `TraceState` and any preview or screen code that referred to the old names still need a look, because the Java calls must match the new parameter lists, including the composer and change flags.

A test should cover several things. The card stays empty while the state is `SECONDARY` and after a failure gives `PRIMARY`. The card draws the split and unified views once a `StatusReady` arrives. Cancelling the effect propagates rather than turning into `PRIMARY`. From the Java side, `showNumber` and `showNumberedRow` must resolve under exactly those names. The preview text for a row whose right side is null must be the placeholder, with long tokens broken every 12 characters.